The cabinet configuration list does not work with the shared list adapter. Rows 37 to 41 are the COM port rows, and they should show the COM grid layout. Every other row, and any empty row, should show the plain config row. Today the row types it reports fall outside what ListView accepts, and the layouts it returns are not the ones the config adapter binds. The screen has to render and recycle rows correctly.

Today `CabinetItemTypeAdapter` returns type 2 for numbers 37 to 41, and type 1 for every other number and for a null bean. It inflates `list_turn_switch_item` or `list_text_item`. The shared `BaseListAdapter` now passes the callback's answer straight through as `getItemViewType`. ListView requires each type to be in [0, getViewTypeCount()), or -1 for a row it never recycles, so type 2 breaks recycling for a two-layout list. Type 0 is never used, which wastes a slot. I could raise the reported count to 3 instead, but that keeps a dead recycle bin and a misleading numbering. Zero-based types fit the contract: 1 for the COM rows and 0 for everything else, including null.

The interface methods are now `getViewType` and `getLayoutId`, so I rename the overrides to match. The layouts must be the two that `ConfigAdapter` binds, `layout_com_item` for the COM rows and `layout_config_item_1` for the rest. Otherwise its convert code looks for views that the row does not have. I still need to check that this class's `getViewTypeCount` reports 2. A test should cover numbers 36, 37, 41 and 42 and a null bean, checking both the type and the layout. It should also assert that every returned type is below `getViewTypeCount()`.